The login screens' view bindings expose several fields under single-letter names such as d, e, f, c, g and k. Callers and tests have to guess what each one is, and some fields are also reachable under a second name. Each field should have one descriptive name that says which view it holds.

ActivityVerificationCodeBinding takes its phone field as d, the agreement row as e and the agreement checkbox as f. It also defines an etPhoneNumber getter that just returns d. So the same EditText is reachable under two names, and the tests already use etPhoneNumber while still setting f.isChecked. ActivityLoginBinding has a similar problem: c and d are the password and phone fields, and it is easy to swap them by mistake. ActivityFindPasswordBinding has k for the get-code button and a c alias for phone. I rename the constructor fields themselves to etPhoneNumber, llAgreement and cbAgreement (plus etPassword and tvGetCode in the sibling bindings) and drop the alias getters. Keeping the short names behind aliases would leave the duplication in place.

Every caller has to follow. MultiActionClickListener cases 7, 8 and 9 need updating, along with LoginTest and probably the activities and the binding inflate/bind code. The positional constructor order stays the same, so bind() keeps passing the same views. The existing tests that set the phone, tick cbAgreement and press btnNext, or press tvGetCode and check that it is disabled, should still pass under the new names.